When a reader takes a bookmark off a page with the page's bookmark ribbon, it only disappears on this device. The server is never told, so the next sync brings the bookmark back. Removing a bookmark from the ribbon should work the way it does in the bookmarks list: the bookmark is marked deleted and the deletion reaches the server, so it stays gone across syncs. The bookmark test should cover the server side as well.

Today `onBookmarkRemoved` in `VegaReaderActivity` looks up the annotation for the current product and page id and calls `removeAnnotationById` on the repository. That drops the local record but never marks it deleted or contacts the server. Sync then restores it. The bookmarks list already handles deletion properly through the repository's `deleteAnnotation`, which probably marks the annotation deleted and issues the server delete. So the ribbon should call that with the id as a string rather than add a second path. I'm keeping the early return when `pageId` is null and the null-safe chain, so a page with no bookmark still does nothing.

The test in `BookmarkTest` currently asserts only that the ribbon flips to "unselected" and that the repository no longer returns an annotation for "bk-rivers"/"ch1.xhtml". That passes with the local-only removal, so it needs to check the server too. I want it to wait until the fake server's log contains "DELETE /sync/annotations" and the repository lookup returns null. With that, the `assertNull` import goes away.

Getting the ribbon into the "selected" state reliably also seems to need more than `pageLoaded()`. I'll keep a reference to the `BookPageView`, let the host go idle, then call `pagePositionChanged("ch1.xhtml", 0, 0f)` to stand in for the page script reporting its scroll position. That should make the ribbon show the page's bookmark before the click. The class doc gets a note that the removal reaches the server too.